In the mixin that handles custom arrow damage after armor absorption, the local boolean is named `flag`, which says nothing about its purpose. It should be renamed so readers can see it marks when the mixin takes over armor handling for obsidian and echo arrows.

Today `getDamageAfterArmorAbsorb` is injected at HEAD and may be cancelled. It scales the damage by 1.25 for ARROW_OBSIDIAN and by 0.75 for ARROW_ECHO, and in either case it sets `flag`. The later `if (flag)` block gets the direct entity and, if there is one, calls `hurtArmor` with the scaled amount, so the vanilla path is replaced. Nothing in the name `flag` tells you that, so you have to read both branches and the later block to understand it. I'm renaming it to `takeOver` because that describes the intent: the mixin is taking over the armor calculation.

This is purely a rename. The multipliers, the conditions and the ARROW_AMETHYST branch, which sets the return value through a recursive call with a generic source, all stay as they are. Every use of the variable inside this method has to change together, and no test needs updating because behaviour is unchanged.